Several response and event classes, among them ReturnByProductModifierEntry, PaymentReceiptResponse and a set of app.event UI events, still do their constructor null checks and field-by-field equality through the project's own core.Checks helper. The project wants these classes to use the Kotlin runtime's standard null-check and equality helpers instead, so the codebase has one consistent source for these checks and no longer relies on core.Checks here. Constructors must keep rejecting null for the required fields, and equals must keep comparing the same fields with the same null-tolerant semantics.

ReturnByProductModifierEntry imports core.Checks. In its constructor it calls checkNotNull on groupItemName and modifierItemName, each with the parameter name as the label. Its equals compares the long, int and boolean fields directly. For groupItemName, modifierItemName, modifierItemQty, price and optionGroupName it calls Checks.areEqual. The other classes in this sweep follow the same pattern: PaymentReceiptResponse, OnChangeKeyword, OnForceError, OnPartialCheckedAction, OnPartialCheckedEvent, OnAutoScrollFirstItem and OnRefreshCustomerAction. Each has a required object field or two, checked in the constructor and compared with areEqual.

The goal is to use Kotlin's own intrinsics in place of the in-house helper. kotlin.jvm.internal.Intrinsics has checkNotNull(Object, String) and areEqual(Object, Object) with the call shapes these classes already use, so every call site keeps its arguments and only the owner class changes. I could wrap Objects.requireNonNull and Objects.equals from the JDK instead. I don't, because the aim is alignment with the Kotlin runtime the project already depends on, and the one-for-one signatures keep the edit mechanical.

The behaviour to protect is how null and equality are handled. areEqual treats two nulls as equal and otherwise delegates to equals. That matters for modifierItemQty, price and optionGroupName, which the constructor does not null-check. I should confirm Checks.areEqual had the same null-tolerant semantics. The exception type thrown on a null required argument may differ between the two helpers, so any caller or test that catches a specific type needs a look. BigDecimal fields still go through equals, so scale still counts; that does not change. The import has to change together with every call site in each file. Other classes still using core.Checks probably exist, and I'll search for them. Whether core.Checks can then be deleted depends on what is left.

Tests should pin a few things. Passing null for groupItemName or modifierItemName, or for the equivalent fields in the other classes, still throws. Two instances built from identical values are equal. Changing any single compared field breaks equality. Two entries with null in the unchecked object fields compare equal.